When an edit changes the photo's removals, for example when undo restores a removal after "Reset all", the preview has to be refreshed. That refresh is launched inline in LibraryViewModel. It is not a named task the way the app's other background jobs are, and it is not listed in the file header that maps jobs to their coroutine functions. The refresh should be such a task, with its behaviour unchanged.

LibraryViewModel now launches runPreviewRefresh(vm, item, enhance, base, smallBitmap) directly from viewModelScope. This file already holds small task classes such as ApplySelectionTask that wrap the coroutine functions, and its header comment names which function each task stands for. The preview refresh is missing from both. I'll add a PreviewRenderTask class that takes the view model, the Photo, the list of RemovalRect, the nullable small bitmap and the base bitmap. Its run() is a suspend function that calls runPreviewRefresh. I'll also add a line to the header saying it maps to runPreviewRefresh in AppActionCoroutine.kt.

The constructor takes small before base, but runPreviewRefresh takes base before small. I need to swap them in run(), and the call site in LibraryViewModel has to pass smallBitmap, then base, to match the constructor. Mixing them up would quietly render from the thumbnail. A test should pin this down: reset all, then undo, and the removal comes back, thumbBitmap is replaced with a new bitmap, and the adjustments count is 1.